When an existing service is opened for editing on the service publishing screen, the screen can crash if the saved service has no card type, or if a single-service item has no service days recorded. Separately, the image picker opens even when the camera permission was denied, as long as storage write was granted. Editing should tolerate these missing values, and the picker should open only once both permissions are granted.

When the screen fills in an existing serviceBean, it reads getCardType().desc directly, so a null card type throws as soon as the edit form loads. In the branch where getServiceCount() is 1, it assigns getServiceDays() straight to programId. Since days come back as a Long, a null value probably fails on unboxing. I'll guard both spots inline. The card type label falls back to an empty string, the same way the remark falls back a few lines later. For programId, I'll read the days into a local Long first and use 0 when it is null. I'm keeping the guards right at these call sites and not reworking the bean, because other callers may depend on its getters returning null. The cardType field is still assigned the possibly-null value as before, so any later code that dereferences it will need its own check.

In onRequestPermissionsResult for request code 701, the current check needs two results and tests only grantResults[0], the storage write permission. That means a denied camera permission still opens showImagePicker. I'll also require grantResults[1] to be granted and update the comment, so a denial of either one ends up in the existing settings dialog. Tests should load a bean with a null card type and a single-service bean with null service days and confirm neither crashes and the fields come out blank and 0. They should also check that storage granted with camera denied shows the dialog and not the picker.